Several of the shared text and menu routines misbehave. A menu box with no width given should be as wide as its widest entry plus 2 pixels, but it can come out up to 2 pixels too narrow. When a span of a line is highlighted, drawText should draw those characters again in the highlight colour at their own position, but nothing is drawn over the plain text. splitLines can count a separator at the very start of the text wrongly. The string substitution pass hangs when a replacement contains the text it replaces. All four should behave as documented.

Right now the auto-width loop in the menu code keeps the widest entry by testing whether the raw stringWidth beats the current width, but width already holds a value 2 pixels larger than the raw width. An entry that is wider than the current widest by 1 or 2 pixels fails the test, so the box stays narrower than the documented "widest plus 2". The test has to compare like with like, so I add the 2 on the left side and the assignment stays as it is.

drawText sets the clip and the colour and draws the whole string, and that is all it does. The highlight range, highlightStart to highlightEnd inclusive, is meant to be painted again in greenColor, clamped so that a range that began on an earlier line starts at 0, and cut off at the end of this line. The range is drawn only when highlightEnd is not negative and the clamped start is before the clamped end. I could split the line into three drawString calls, but drawing the span again on top is simpler and does not touch the normal path. Finding the span's x needs the anchor: I add the substringWidth of the characters before the span, then shift left by half the full width for HCENTER (bit 1) or by the full width for RIGHT (bit 8). I then draw the span with the original vertical bits (mask 112) and LEFT (4), so that the horizontal maths stays in my hands and the vertical placement still matches the plain text.

In splitLines the counting scan starts with pos at 0. The search probably resumes one past pos, so a separator at index 0 is never seen. Starting pos at -1 makes the first search begin at 0. I still need to check that the split loop uses pos in the same way, and that a trailing separator still adds no empty line, so that "a~b~" and "a~b" both give 2.

The substitution loop searches again from the start of the text it has just inserted. When encrypts[l] contains decrypts[l], it matches its own output forever, and even in other cases it rescans text it has already replaced. I move pos past the inserted text after each replacement and shorten the comment: an empty decrypts[l] must still be ruled out, and encrypts must still cover decrypts. Tests should cover four things: a menu whose second entry is 1 pixel wider than the first gets a box 2 pixels wider than that entry; highlighted pixels show greenColor at the correct x for LEFT, HCENTER and RIGHT anchors; a leading separator is counted; and a replacement that contains its own search text finishes.